RewardStage still calls the old widget and list API: `bind` on its soft keys, `setSelected` and `refresh` on its menu, and it reads `code` directly from list entries. Those calls no longer match the reworked UI classes (soft keys, `ItemList`, `ButtonWidget`). The class needs to be brought in line so the reward screen builds and behaves as before.

In onStart the screen binds `backKey` to (0, -10). It binds `actionKey` to (2, -11), or to (1, -12) in mode 15. In onExit, mode 15 pushes `cursor` back into the menu and refreshes it. findItemSlot compares the key against each entry's `code` through mapCodeToItem. After the UI rework, soft keys expose `set` where `bind` used to be; ProgressScene already calls `startAnchor.set(0, -10)` where it used to call `setKind`. The list API now offers `select(index, notify)` and `refreshArrows()`, and `getItem` probably returns a plain `Item` that has no `code`.

I'm keeping the behaviour identical and only renaming calls. I pass `false` to `select` so writing the cursor back doesn't fire a selection event. BaseActor's handleEvent would otherwise update `selection` on -127, which is worth confirming. In the loop I cast to `ButtonWidget`. A non-button entry would throw at that cast, so I need to check that every menu entry really is a button. A test should cover the key values bound in mode 15 versus other modes, and check that findItemSlot still returns the matching index, or 0 when nothing matches.